The contact store can only look up one contact at a time by its jid, so there is no way to get everything in the contacts table. Screens and features that need the full contact list have nothing to call for it.

Right now the contact store hands out a singleton through getInstance and answers lookups for a single jid through getContact. I want a method that walks the contacts table and returns one Contact per row. I'll select only the jid column and pass each value to the existing getContact lookup that takes a string, which I believe is already there. Building Contacts straight from a wider SELECT would save a query per row, but it would copy the row-to-Contact mapping, and the two copies could drift apart. For now I prefer reusing that mapping over saving the extra queries. The cursor goes in a try-with-resources block so it always closes.

An empty table should give back an empty list, not null. The query has no ORDER BY, so callers must not rely on any ordering. I need to check whether getContact can return null, for example if a row disappears between the two reads, because a null would then end up in the list. Callers that want all contacts still have to be wired up. A test should confirm that an empty table returns an empty list, that the list has exactly one entry per row with the matching jid, and that the cursor is closed afterwards.